In the character store screen, the loop that lays out hero panels keeps the index of the last hero in a variable called `size`. That name says "count" when the value is actually count minus one, which invites off-by-one mistakes when someone edits the padding logic. Rename it so the name says what the value is, with no change in layout behaviour.

The loop over `game.getHeroCharacterList()` gives the first panel a wide left pad so it isn't hidden under the arrow buttons. It gives the last panel a wide right pad, and every panel in between uniform small padding. The last-panel check compares the counter `i` against a local set to the list size minus one, but that local is named `size`. A reader skimming `i==size` would reasonably expect it never to match inside the loop. The existing comment explains this mismatch and also the single-hero case.

I'm only renaming the local to `lastIndex` and updating the one comparison that uses it. The arithmetic and the branch order stay as they are. An alternative would be comparing against `size() - 1` inline, but a named local reads better and avoids recomputing.

The single-hero case is unchanged. There `lastIndex` is 0, the `i==0` branch wins, and only the left edge gets the wide pad; the existing comment already describes this. Nothing outside this method should depend on a local name. Layout with one, two, and many heroes should look the same before and after.